The activity method that sets a result and finishes is misspelled as `existForBack`. It should be spelled as "exit" so callers read correctly. The rename has to cover the base activity and every presenter that calls it, and the result codes they pass must stay as they are.

In this presenter, three paths end the activity through `mActivity.existForBack`. A missing or empty `qt` passes 2835 after a "not logged in" toast. The RPC failure callback passes 2835 after showing the error. The success path passes 2834 with an intent that carries the `qihoo_account_user_info` parcelable. In `AppViewActivity` the method only calls `setResult` and then `finish`, so the problem is just the name. I will rename it at its declaration rather than add a correctly spelled alias. An alias would leave two names for the same thing, and the method lives inside this codebase, so renaming all callers is practical.

Every call site has to move in the same change or the build breaks. That includes `handleLoginSuccess` in the base class, `BindMobilePresenter`, `DirectAuthLoginPresenter`, and probably more files, so I will search for any remaining `existForBack` and for comments that mention it. In this file the arguments stay the same: 2835 with null, and 2834 with the intent. A test should check that each path still produces the same result code and data, and that the activity finishes.